If the user leaves the splash screen before its roughly five-second wait ends, the app probably still opens the next screen afterwards. A destroyed splash screen should open nothing, so closing the app early does not bring it back unasked.

The splash screen already sends a logged-in user on to HomeScreenActivity, and the test checks that. The test comment names a 5 s wait, so the splash probably schedules its navigation after a delay, on a Handler or another thread, and nothing cancels it when the activity goes away. The pending start then runs against a paused, stopped and destroyed activity. I want the scheduled work removed or skipped in the activity's teardown. A check of isFinishing inside the callback alone is weaker, because the callback would still hold the activity until it fires. I still need to look at how SplashScreenActivity schedules the jump, since a timer thread and a main-looper post are cancelled in different ways.

The test builds a fresh splash with the same launcher intent and runs setup. It then pauses, stops and destroys it. It sleeps 5,500 ms, longer than the 5 s wait, and idles the main looper so that any due callback runs. Finally it asserts with assertNull that peekNextStartedActivity on the left activity is null. The earlier assertion, that a returning user reaches the home screen, must keep passing.